The progress-drawing code in CutOutSeekBar's custom drawable is hard to read. It keeps a redundant local copy of the bounds rect and switches between that copy and the field itself, even within a single path call, and it is full of needless float casts. I want the progress path built from one consistent reference, with the same visual result, so the geometry is easier to follow and maintain.

Inside the drawable's draw method, `bounds2` is just an alias for `this.bounds`, assigned after the null check. Yet the path code mixes the two. The first moveTo uses `bounds.left` together with `bounds2.bottom`, and progressX is computed from `bounds2`. Because the alias and the field point to the same Rect, the output is already correct. The mixture only makes the reader check that the two names refer to the same object. The explicit `(float)` casts on int Rect fields add nothing either, since int widens to float implicitly in both `moveTo`/`lineTo` arguments and in subtraction with the float `edgeInset`.

I'll drop the alias and use `bounds` everywhere. That covers progressX and all the moveTo/lineTo calls, and the casts go too. Nothing in the method reassigns `bounds` between the null check and its use, so the alias gave no protection. The arithmetic stays the same. `(bounds.right - bounds.left) * progress` does its subtraction as an int and then multiplies by the float progress, just as before. The lerp call, the colors and the close and draw calls stay unchanged. No behavior change is expected, so a rendering check only needs to confirm that the fill edge lands at left + width × progress for a few progress values, including 0 and 1.